The recipe review sheet has several small bugs. When a review is submitted, the sheet shows the event object's text dump instead of the review text the user wrote. Resetting the rating bars leaves the fourth bar draggable while the other four get locked. Filling in the rating bars after the fragment has detached can crash instead of being skipped. The styled attributes read to size the sheet are never released. All of these should behave correctly.

In onEvent for ReviewSubmittedEvent, selectedReview's review is set from event.reviewData.toString(), so the sheet shows whatever toString produces for that object rather than the user's text. The fix is to read event.reviewData.review, which mirrors how the rating is already read from event.ratingData.rating. The update still uses the safe call on selectedReview, so nothing happens when no review is selected. In the bar reset block, seekBar1, 2, 3 and 5 are disabled, but seekBar4 is skipped, so the user can still drag it. I'll disable it in the same place. I should check whether anything later re-enables the bars and make sure seekBar4 is handled there too.

The guard in the bar-setting function calls requireActivity() != null. requireActivity throws when the fragment is detached, so the guard can never be false. A late network callback would crash instead of being skipped. Checking the nullable activity property together with isAdded gives the intended early skip. When sizing the sheet, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after getDimensionPixelSize, since nothing reads it after that. Tests should check three things. After a ReviewSubmittedEvent, the selected review holds the plain review string. After the reset, all five seek bars are disabled. Setting a bar's progress on a detached fragment is a no-op and does not throw.